Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, LinearLayout and the like. Those casts are redundant with the current generic lookup and get flagged as noise. They should go everywhere without changing behaviour, so the code reads cleaner.

In FreeClassAdapter's FreeClassViewHolder constructor, TxtID, TxtName and TxtRoman are cast to TextView. full_day_click and LinearColor are cast to LinearLayout. Since findViewById is generic and infers its return type from the field it is assigned to, each cast adds nothing. The same pattern shows up in the other free-content adapters, the video and language adapters, FreePDFAdapter, YoutubeAdapter and several activities, so I'm doing one sweep rather than a single file. The obvious alternative is view binding, but that touches layouts and many more lines. This change is only about dropping casts.

The behaviour has to stay exactly as it is. The blinking animation on full_day_click still starts once in the constructor, and the click listener setup is untouched. One thing to watch: if an ID is ever bound to a field of an incompatible type, the failure is still a ClassCastException at the assignment. The IDs are unchanged, so that risk is the same as before. Compiling and a quick smoke run of the lists is enough to confirm this. There is no new logic for a test to pin down.